The startup screen's view callbacks have misleading names. `showNameEmpty` opens the app's system settings page. `close2` shows the "failed to get secret" toast. `showMemberEmpty` goes on to the home screen. Each name should say what the callback actually does, so the startup flow is readable and safe to maintain.

In `StartupViewModel`, the permission-notice dialog's `onConfirm` calls `getView().showNameEmpty()`. The `WelcomeActivity` implementation of that builds a `package:` URI and starts `ACTION_APPLICATION_DETAILS_SETTINGS`. The REQUEST_FAILURE and FAILURE cases call `close2()`, which only shows `toast_get_secret_failed` and closes nothing. `navigateIfReady` calls `showMemberEmpty()` once `hotWordsDone`, `syncReady` and `!navigated` all hold, and that method proceeds to the home flow. None of the names fits its behaviour, so anyone reading the view model gets a false picture of the startup flow.

I'll rename the three methods in `StartupView` to `openAppSettings`, `showSecretFailed` and `openHome`. I'll update the `WelcomeActivity` overrides to match and point the view model's calls at the new names. Behaviour stays identical, including the one-second `Thread.sleep` in the home path, which I'm not touching here. I still need to search for any other `StartupView` implementers or test doubles that override the old names. A test should confirm that each trigger calls the correctly named method: dialog confirm, secret failure, and the ready condition.